Cancelling the background list-loading task in the MP3 screen (and likewise in the photo screen and the reserved-song dialog) can block the calling thread, probably the UI thread, for up to 3 seconds while it waits for the loop to notice the cancel. The wait adds nothing: a cancelled task already skips its result. Cancelling should return at once, and a cancelled load should still never show a partial list.

Each listTask holds an AutoResetEvent, and its syncCancel calls cancel(false) and then waitOne(3000). Because cancel(false) never interrupts doInBackground, the caller just sits there until the loop checks isCancelled and signals the event, or until the timeout runs out. In the photo and reserve-song tasks, set() is called on both exits. In the MP3 task I can't find any call that signals the event, so syncCancel there probably always waits the full 3000 ms. Exceptions are swallowed, and the only thing returned is cancel's result, so the blocking tells the caller nothing. A cancelled AsyncTask already routes to onCancelled instead of onPostExecute, and that is what keeps a partial list off screen and dismisses the progress dialog.

So I'm dropping the event field, its construction, the import and syncCancel entirely, rather than shortening the timeout or fixing the missing signal. Any caller of syncCancel has to switch to plain cancel(false), which I still need to check. I also want to look at whether AutoResetEvent has other users left. A test should check that cancelling returns without delay and that onPostExecute never fills the adapter after a cancel.